Every Robolectric test class repeats the same annotation forcing a plain android Application. The application the unit tests run under should be decided in one shared place, not copied per class, so new tests get it automatically and changing it means editing one setting.

Right now ContentServerTest and the other Robolectric classes each carry a class-level Config that sets application to android's base Application. Each also imports Config, and usually Application, only for that annotation. The result is duplicated boilerplate that every new test has to remember to copy. If one class forgets it, that class quietly runs under a different application than its neighbours. I want the per-class overrides gone and the choice made once for the whole test source set. That is probably a shared Robolectric configuration, but I still need to look at how the project resolves it. I'll drop the imports that only the annotation used, and keep any that test bodies still reference.

The risk is the application the suite ends up with. Classes that call LitePal or PrefsUtils with RuntimeEnvironment's context, or build activities for ads and skins, must still get a lightweight application. That application should not run startup work that clashes with what the tests set up themselves. I'll confirm the shared setting really applies to every class. The proof is the full suite still passing with no per-class overrides left.